Many network callbacks across the app serialize each response to a JSON string that nothing reads. This wastes work on the UI thread and clutters the handlers. The unused conversions should go, and screen behaviour should stay exactly as it is.

In OfferActivity, the onNext handler for SliderResponse builds a Gson instance inside runOnUiThread. It converts the response to jsonInString, then ignores that string and goes on to compare responce.getStatus() with "200". The same leftover pattern appears in many other callbacks: YourAboutInfoActivity, SingleFeedServiceProviderActivity, AddCabDialogFragment, VisitorVehiclesFragment, SplashScreen, MyParcelActivity and TimelineNotificationActivity, and probably more. Each one serializes a whole response object on the main thread for no effect. I could route the string to a debug log instead, but nothing uses it and logging full payloads isn't wanted, so I'll delete the two lines outright.

I'll also drop the com.google.gson.Gson import wherever that leaves it unused, but first I'll check whether the file uses Gson anywhere else. preferenceManager.setObject probably still needs Gson internally, so the dependency itself stays. There's no behaviour to test beyond the status branches working as before; a compile plus a quick run through each screen should confirm it.